Many UI tests must call `AppPrefs.isFirstLaunch()` before launching the app. Otherwise they don't reach the screens they mean to test. This is repeated in every suite and easy to forget. Tests should start as a returning customer by default, without that step.

The `basket` helper here calls `AppPrefs.isFirstLaunch()` and ignores its result, then logs in the customer and fills the basket. The call is made only for its side effect. Probably the first call marks the first launch as used, so the app later opens straight on its normal screens rather than first-launch handling. The same call sits in the checkout, region, orders and account helpers and directly in the push tests, which is why it gets forgotten.

I want the shared test support to leave the app in the "not first launch" state. I still need to confirm whether that happens in its setup or inside `loggedIn`. Either way, it must take effect before any app start. Once it does, I drop the call here and the now unused `AppPrefs` import. A test that really needs first-launch behaviour would have to reset the flag itself. The basket tests should still reach their screens without the call. A check that an ordinary launch lands on `HomeActivity` would guard the default.